The PiP channel exposes two ways into picture-in-picture: a manual `pip.enterPip` call and the auto-PiP setting. Only automatic entry should remain, driven by `pip.setAutoPip`, so there is a single entry path to keep correct and to test.

Today `pip.enterPip` reads optional width and height. Each one that is missing falls back on its own, to `pipAspectWidth` or `pipAspectHeight` respectively. It returns true only on API 26 or later, when `isPipAvailable()` holds and `PlatformCompat.enterPictureInPicture` accepts params from `buildPipParams`. `pip.setAutoPip` already takes the video size with its enabled flag, and from API 31 the platform enters through those params by itself. The manual call duplicates the sizing logic and adds a second route to test. I am dropping the case outright rather than routing it through the auto-PiP path.

Before that, I still need to check that nothing on the Dart side calls `pip.enterPip`. With the case gone, the key probably falls through to the switch's default handling. I should confirm it still reports not-implemented instead of failing silently. `pipAspectWidth` and `pipAspectHeight` are probably still used by `setAutoPip`, so they stay. In the activity test, the auto-PiP scenario should enable auto-PiP through a `setAutoPip` channel call and assert `autoPipEnabled` before driving `onUserLeaveHint`, instead of setting the field directly. Any test that exercised `enterPip` has to go.